Request-parameter callbacks across the app are typed against several different `RequestParams` classes from different packages. They should all use OkGo's `HttpParams`, the type the HTTP layer works with. That gives one consistent parameter type, and every `HttpClient.ParamsCallback` implementation compiles against it.

In this popup, `ExchangeCoinPop` calls `MediaApi.getProfitExchange` with an anonymous `HttpClient.ParamsCallback<ExchangeInfoResponse?>`. Its `buildParams` takes and returns `RequestParams` imported from `net.http.client.model`. Other callers import `RequestParams` from `net.http.request.model`, `network.http.request.model` or `http.client.core.model`, so the codebase has several unrelated parameter types. The callback contract is moving to `com.lzy.okgo.model.HttpParams`, and every override has to follow or it stops overriding anything. Using OkGo's own type directly avoids keeping wrapper or adapter classes in sync.

Here the override just passes `params` through, so I only need to swap the import and the signature. Elsewhere, callers that use `putInt`/`putLong` must switch to `put`, because `HttpParams` offers overloaded `put`. I still need to check that the typed overloads serialize the same as before. All other `ParamsCallback` implementations need the same update, and a compile of the whole project should show any I missed. A test should confirm that the exchange request still goes out with the unchanged default params.